The battle schedule list has to follow the reworked battle data, where schedules, the current round and the count of passed rounds now come from different objects. Rounds already passed should show a pass status instead of their start time, while highlighting keeps working.

In `executeBindings`, this binding class copies `this.mViewModel` into a local that is also called `mViewModel`, so the local shadows the field. Every value derived from it already uses a `viewModel` prefix, such as `viewModelIsHighlightGetColorItemTrueColor` and `viewModelIsHighlightGetDrawableItemTrueDrawableItemFalse`. I'm renaming the local to `viewModel`. That ends the shadowing and matches those names, and the behaviour does not change. Renaming the field instead would touch the base binding class and its setter, which is more than this needs.

The larger change is around it. `BattleScheduleView` now reads `basicInfo.scheduleList`, `battleMap.currentSchedule` and `roundNum`. It writes a pass string into the new status field of the first `roundNum` schedules, which should show in place of the start time when set. The item layout and the view model probably need updating to bind that text, and that still needs a look. A test should pin three things. The first `roundNum` items get the pass text. The selected round falls back to 1 when `currentSchedule` is 0 or less or greater than the number of schedules. The highlight colour and drawable still apply to the selected item.